When the event join screen opens the city picker, it asks for the result with a bare request code of 0. The code should be a meaningful, shared value so the result handler can tell the city result apart from other results and the two sides stay in sync.

Today EventCityPickClickListener starts ChooseCityActivity with the "choose_type" extra set to "for_register", so the picker returns the city as a result instead of calling changeCity. It calls startActivityForResult with the literal 0, and a comment records that magic number. A bare 0 is easy to collide with other requests and says nothing about intent. EventJoinActivity's onActivityResult probably checks 0 too, so the two would drift if only one side changed.

I'll reference the project's shared constants holder, StoragePaths, and use ACTION_CITY_CODE there, assuming it exists or adding it. I can then drop the note about the request code from the comment. The catch is that EventJoinActivity's result handler, and any other caller of ChooseCityActivity in "for_register" mode, still needs a look so it matches the same constant. A test should confirm that picking a city from the join screen fills in the chosen city.